When a load is superseded by a reload or a key change, the cancelled fetch currently reports an error and clears the loading flag. The screen briefly shows a spurious error or drops its spinner while the replacement fetch is still running. Only the fetch that replaces it should update the loader's state.

In rememberLoad, the fetch runs inside a coroutine with a catch-all `catch (e: Exception)` that writes `e.message ?: "Could not load data"` into `loader.error`. A `finally` block then unconditionally sets `loader.loading = false`. When a reload or a key change cancels the running coroutine, the CancellationException falls into that generic catch. The stale fetch then writes an error and switches off loading, even though a new fetch is already in flight and owns the state.

I add a dedicated CancellationException catch ahead of the generic one that only rethrows. This keeps structured cancellation intact, so I don't swallow it and I don't check the exception type inside the generic branch. In `finally` I guard the reset with `isActive`. A cancelled coroutine then leaves `loading` to its successor, while normal completion and real failures still clear it. A test should cancel a fetch mid-flight by changing the key. It should then assert that `error` stays unset and `loading` stays true until the replacement finishes.